The screen for choosing how to pay living costs no longer builds against the current payment library. The library's logger has moved, the WeChat pay request now wants an Android context instead of an app id, and the payment result now reports its status and message under different accessors. The screen should compile again and keep behaving as before. It should still launch WeChat pay and show the same toasts for success, cancel, failure and unknown outcomes. A failure toast should carry the library's reason, for example that WeChat is not installed.

Today the activity imports PayLog from the library's old log package. It builds WeixinPayRequest from PayConfig.weixinAppId with two nulls, and its callback reads getResultStatus() and getReason() from the PayResult it casts. In the library, PayLog now lives in common.util. WeixinPayRequest's constructor takes a Context, an order and a channel. The common PayResult exposes only getStatus() and getMessage(). getResultStatus() belongs to the app's separate Alipay result class, which is probably where the old calls came from. None of these old calls resolve any more.

The fix is a straight adaptation to the library rather than a local wrapper. I pass the activity as the context, which WXAPIFactory needs; I should confirm that the activity field from BaseActivity is set by the time payByWeixin runs. I keep the same status string comparisons, because PayResult's constants are exactly SUCCESS, CANCEL, FAIL and UNKNOWN. The failure toast switches to getMessage().

One edge case is that the WeChat request only calls back directly with FAIL, either when WeChat is not installed or when sendReq returns false. Success has to be learned from the server on return, so the SUCCESS branch probably will not fire from this path. The second argument to pay is the appId, and the activity passes AppConfig.PageId.WEIXIN_PAY there; that still needs a look. The PayConfig import may become unused.

A test should pin down two behaviours. With WeChat absent, the callback should produce the toast 支付失败，原因：未安装微信. An UNKNOWN result should still map to 支付状态未知.